The account screen still sends the user-profile request and the photo upload to the backend over plain HTTP. Every call from this screen, and the rest of the app, should reach the server over HTTPS so that traffic is encrypted and is not refused by newer Android cleartext restrictions.

Right now AccountActivity builds a Volley StringRequest that POSTs the method map to a hardcoded http user.php URL. The upload path uses a DefaultHttpClient with a ProxySelectorRoutePlanner to send a multipart HttpPost to a hardcoded http upload.php URL. Hardcoded http hosts appear as literal strings across many classes: MoreFragment, AccountChangePwdActivity, ForgotActivity, ChallengeFragment, PersonalProfileActivity, and the URL fields in Constants. So the fix is a scheme swap at each literal. Pulling everything into Constants would be tidier, but the literals use several different hosts and paths, and merging them would change which server some calls hit. I keep the hosts and paths as they are and change only the scheme.

Edge cases need a look. The default DefaultHttpClient scheme registry probably already has https on port 443, but I should confirm it through the proxy route planner. The server certificates must be valid, and the bare-IP endpoints used elsewhere may fail hostname verification. Any string compared against a URL, such as the url.equals check in PersonalProfileActivity, has to change as well. I should also search the remaining files for leftover http literals, and check the manifest or network config for any cleartext allowance. A test should confirm that both requests go out over https, that the multipart upload still succeeds, and that the JSON responses still parse.